The side animation that the kind 3 suspend lambda launches next to its 380 ms fade does nothing today: W0_2 returns an empty block. The animatable it is given should fade out with the others, not stay at full opacity.

Right now W0_2 ignores its animatable, completion and kind and returns an empty suspend block. So whatever kind 3 launches beside its 380 ms fade of another animatable never moves its own animatable. The comment says nothing explained what kind 4 does with [animatable], so the empty body was a placeholder. FilmMoveCheck in app.wallpaper takes the same captures, and its kind 4 fades [animatable] to 0 over 380 ms. That is the behaviour wanted here.

I don't want to rewrite the animateTo call inline and maybe drift on the duration or easing. Instead I hand the block on to FilmMoveCheck(animatable, kind).run(). LabelOrder is getting the same treatment, where it hands on to ItemComparator. completion stays unused, so the UNUSED_PARAMETER suppression stays. I still need to check that run() is callable from a suspend CoroutineScope block. Nothing here builds kind 3, so a test would have to drive the lambda directly: launch it and check that the animatable ends at 0.